RatingChangeListener's onRatingChanged reads MainActivity.DEFAULT_ZERO into a local that nothing uses. Just for that, the listener imports and depends on the activity class. The dead read and the coupling should go, leaving the rating behaviour unchanged, so the listener stands on its own.

Right now onRatingChanged opens by copying MainActivity.DEFAULT_ZERO into a local called defaultZero. It then null-checks feedbackPrompt, feedbackButton and continueButton through Intrinsics.checkNotNullParameter. As far as I can tell the local is never read afterwards, though I should confirm that across the rest of the method body. That makes it a dead store, and it is the only reason the MainActivity import exists. The result is a listener in a UI helper class pointing back at an activity for nothing.

The fix is to delete the local and the import together. I considered moving the constant into the listener or into a shared constants holder. That only makes sense if the value is actually used, and it is not. Dropping the import is safe only if MainActivity is referenced nowhere else in the file, so that needs a check before compiling. A rating-change test should confirm that the prompt text and the button visibility or state still react to rating changes exactly as before.